The home feed's scroll listener calls the layout manager through opaque short method names like x1() and E(i). These are unclear to read and tie the code to names that do not match the public RecyclerView API. The calls should use the standard LinearLayoutManager method names, matching the other scroll listeners in the app, and scrolling behaviour must stay exactly the same. Readable calls matter so that the banner-offset logic can be understood and maintained.

Today HomeRecyclerScrollListener takes the first visible position from linearLayoutManager.x1() and uses it as an index into home.sectionStates. For each of the three flags, isRadiusRestrictedWithRefreshStart, isRadiusRestrictedStart and isRadiusRestrictedWithTimeStart, it fetches the view at that position with E(i). It then records the view's y plus totalScrollY as the matching offset, falling back to a top of 0 when no view exists. The names x1 and E are unclear and do not say what they return. From how they are used, they correspond to findFirstVisibleItemPosition and findViewByPosition, so I rename them to those. I do not restructure the repeated blocks. That keeps the change a pure rename, with the null-view fallback and the sectionStates.size() > i guards left intact.

The same renaming has to happen across the other listeners that use K, U, x1 and y1 on layout managers, and in other places that use similar short names. That way the project consistently calls the real API. The edge cases to watch are positions of -1 or positions past the list end. The existing size check only guards the upper bound, and I leave that as it is. A test should pin down that, after a scroll, the recorded offsets still equal the view's y plus totalScrollY for a flagged section, and equal totalScrollY alone when no view is found.